In the gift store grid, the free-buy card is bound in two branches: one for items still waiting for their refresh time and one for items already open. Each branch sets the "0" price and the struck-through original "¥" price on its own. The open-panel and sold-out logic is also written twice, once when the countdown finishes and once for items that are open at once. These copies can drift apart, so a card might show different text or styling depending on how it reached the open state. I want each of these behaviours defined once, with no visible change on screen.

Today `onBindViewHolder` handles a free-buy item by calling `new DateTimeUtils().jisuan(startLayingTime)` and branching on the result. In the waiting branch it shows `unopenbuy_rela`, sets `openbuy_rela` to INVISIBLE, styles `rushbuy_btn` as "等待抢购", writes "0" into `fggrid_freeprice` and a struck-through "¥"+price into `fggrid_goodsprice`, then starts a countdown. In the open branch it hides `unopenbuy_rela`, shows `openbuy_rela`, picks "已抢完" or "立即抢购" from the stock, and writes the same two price texts. The countdown's `onFinish` repeats that open-panel and stock logic using the captured `stock`.

The problem is duplication. The price block is identical in both branches except for variable names. The open-panel block appears twice, and the two copies differ only in where the stock comes from: the captured value in `onFinish`, or `fsgoodslist.get(position).getStock()` directly. Nothing is broken yet. But any future change to the sold-out wording, the drawable, or the price format must be made in two places. A card that opens through the timer could then end up looking different from one that was open at bind time.

The price display does not depend on the branch, so I'll set it once, right after deciding whether the item is waiting and before the `if`. I'll compute `jisuan` once into a local `waiting` and branch on that. For the open panel, I'll pull the visibility toggle and the stock check into a small private helper that takes the holder and a stock value. Both `onFinish` and the immediate-open branch call it, each passing its own stock source. A helper that takes the stock as a parameter fits better than one that reads the position, because inside the timer callback the position can be stale after the holder is recycled. The captured `stock` is what `onFinish` already relies on. The waiting branch stays inline because it is used only once, and its comment about INVISIBLE versus GONE still matters to the click listener.

Ordering and exceptions need a check. `jisuan` was already the first call inside the `try`, so if it throws, nothing is set before or after the refactor. The price texts now go on before the branch in both cases, but the same views get the same values. The open branch used to set them after the button. Those are independent views, so the order doesn't matter. The debug `println` in the waiting branch still calls `jisuan` again. It is only logging, so I'll leave it alone. Stock exactly 0 must still count as sold out, so the helper keeps `<=0`.

The main grid adapter has the same structure and gets the same treatment with its own helper. Its price string appends "元" after the struck-through part, and this adapter's does not. I'll keep each adapter's existing format instead of merging them into shared code, since that would change what one of the screens shows.

A test should bind a waiting item and an open item and check that both show "0" and a strikethrough span covering the whole "¥"+price string. For the waiting item, it should check INVISIBLE on `openbuy_rela` and "等待抢购". For open items with stock 0, a negative value, and a positive value, it should check "已抢完", "已抢完" and "立即抢购" with the matching backgrounds. Finishing the countdown should produce the same open state as binding an already-open item with the same stock.